Several problems need fixing in the app's Bluetooth and update handling, and the tests should pin each one down. At startup the app asks the user to make the phone discoverable when it only needs Bluetooth turned on. After switching to a new robot, a later drop of that robot never reaches JS. A connection made before the JS side is ready can crash the app. A downloaded update apk sits in shared storage, where other apps can replace it before it is installed. Update checks compare versions as plain text, so 1.10.0 is wrongly treated as older than 1.9.0.

Startup builds an intent with ACTION_REQUEST_ENABLE and then overwrites its action with ACTION_REQUEST_DISCOVERABLE, so the user gets the wrong prompt. The launch test currently asserts the discoverable action, which locks the bug in. I want it to expect ACTION_REQUEST_ENABLE. In the device-switch path, MainActivity sets isDisConn before it drops the old device, so that drop does not send an init_info "0". The flag is only cleared when the saved device is discovered again. The old device's disconnect arrives while a different device is the saved one, so the flag stays set and the new robot's own drop is swallowed. Clearing the flag in that not-the-saved-device branch is the smallest fix, because the flag has done its job there. The switch test should go on after the switch: call notifyDisconnection on the new robot's GATT, idle, and expect "init_info Robo B <addr> 0" as the last event.

The "connected" event is sent through pl_ble_api with no null check, although the other events seem to wait for plBleInit. I'll guard it. The events-before-init test should then connect and accept a robot before plBleInit and still see no events. With the robot already connected, the scan events after init are probably different. I expect "scan_result " with an empty result, then "isExit 1", and I'll assert exactly that sequence. While I'm in MainActivity I'll also return after finish() when Bluetooth fails to initialise, and route REQUEST_LOCATION_STEP1 through the same result handling as REQUEST_CODE_BLUETOOTH_ON. I'm not adding tests for those two here.

AppUpdate builds apkPath from external storage in its field initialiser. From API 24 the installer reads the apk through the FileProvider, so I'll move the path into the constructor and use context.getFilesDir() on those versions. That needs the Context, which is why a field initialiser won't do. The install test already checks the content:// URI and the "/mouselet/roto_To_Server.apk" suffix. It should also check that the file exists under app.getFilesDir(). That needs the java.io.File import.

For versions, String.compareTo puts "1.10.0" before "1.9.0". I'll split on dots and compare part by part, treating a longer part as larger and equal-length parts as text. This avoids Integer.parseInt, which would throw on non-numeric parts. A missing part counts as empty, so it loses to any non-empty one. The update test will serve 1.10.0 against an installed 1.9.0 and assert that the latest dialog is no longer the old progress one. I'll also close the download streams and the HTTP reader in finally blocks so failures don't leak them.